Some screens need a bottom popup that lists a set of records and lets the user pick one. Depending on the screen, each row should show either the record's code or its username. Today SelectPicPopupWindow04 has no way to take such a list and report back which row was tapped. This blocks those screens from offering a choice.

SelectPicPopupWindow04 already builds its other popups the same way. The content view is mMenuView, sized MATCH_PARENT both ways and focusable, with the AnimBottom animation and a semi-transparent #50000000 background. It dismisses when an ACTION_UP lands above the top of R.id.pop_layout. What it lacks is an entry point that accepts a List<Map<String, Object>> and a PopupSelectPositionResult callback. I'll add a constructor taking context, tag, sel, list and the callback. It stores the callback, picks initView4 when sel is 4 and initView5 otherwise, then applies the same window setup and outside-touch dismissal as the existing constructors. That keeps the look and behaviour consistent, and callers get the selection as a position rather than a map entry.

initView4 and initView5 still have to be written. They should inflate a layout containing pop_layout, fill mMenuView, and show each map's "code" or "username" value. On a tap they should call popupSelectPositionResult.sucess(position) and dismiss. Rows whose map lacks the key, and empty lists, need sensible handling. Any value of sel other than 4 falls through to the username view. A test should check that tapping row n reports n, and that tapping above pop_layout dismisses the popup without calling the callback.